In the tile mode selector, the selection action runs whenever the combo box fires an action event, which probably includes re-picking the mode that is already selected. Registering an action twice also makes both run. The action should run once, only when the mode actually changes, and a newly registered action should replace the old one.

Right now `addSelectionAction` wraps the action in an `addActionListener` call. A JComboBox fires action events on every selection, so the action probably runs even when the user picks the mode that is already active. Each call to `addSelectionAction` also stacks another listener, so a caller that re-registers ends up with duplicate runs. I want the action to fire on a real change of selection, so I'll listen on the model. Its `ListDataListener` contents-changed notification should fire when the selected item changes, and probably not when the same item is set again. I'll keep a single nullable `callback` field, which the listener reads through `changeCallback()`. That means the most recent registration simply replaces the earlier one.

I'll attach the listener in `init` after `selectedIndex` is set, so the initial selection does not invoke anything. The callback is null at that point anyway. The `ListChangeListener` class that calls `changeCallback()` on the contents-changed event still has to be written or checked elsewhere. I also need to look at callers that relied on several actions accumulating. Tests should pin down four things. Choosing a different mode runs the action exactly once. Re-selecting the current mode runs nothing. A second `addSelectionAction` replaces the first. With no action registered, a change is harmless.